The measurement classes configure the same factory calls with inconsistent named arguments. For example, the Pressure configuration passes unitConverter, measurementRange, decimalScaling and conversionToImperial, while other classes use different spellings. One consistent parameter vocabulary is needed so the configurations compile against the shared API and read uniformly.

The Pressure configuration builds a metric DecimalMeasurementValueConfiguration through fromDoubleValues. It passes unit, unitConverter, measurementRange, defaultValue and decimalScaling. It hands MeasurementValue.metric a conversionToImperial lambda that calls convert with the inch-of-mercury unit and the INHG_TO_MBAR converter. The sibling classes each spell these arguments their own way: name and conversion, conversionFactor, valueStep, warningValue, metricConverter, and others. The names have drifted apart across files, and named arguments only compile when they match the real parameter names.

I'm settling on unit, converter, range, defaultValue and scaling for the factory, metricValue and imperialConverter for metric, and newUnit and newConverter for convert. The values themselves stay the same: the 313.0..1066.0 range, the 1013.25 default and DecimalScaling(2). Pressure calls convert positionally, so it needs no change there. I still need to check the files I haven't touched for the same drift. A test should confirm that Pressure's metric default, range and scaling are unchanged and that the imperial side reports INHG.